When a shadow colour is picked in the text dialog, the preview's shadow does not show that colour. It seems to show the previous pick, so the first drag shows the old or default colour. The preview should show the colour just chosen, every time.

Both `onColorChangeListener` handlers on `colorSeekBar2` set `shadowc = true` and then run the shadow block, which branches on `shadowsizec`. The new colour is saved into `shadowclr` only after that block. That block probably applies the shadow to the preview using `shadowclr`, so it gets the value from the previous event, and the preview always lags one pick behind. The bar position is saved in `colorshad` at the end of each handler, and that part does not need to change.

My fix is to assign `shadowclr = color` first, before `shadowc` and the shadow block, in both handlers. I could instead pass `color` directly into the shadow calls. Keeping the field as the one source is better, because other code probably reads `shadowclr` too, for example the getter the sticker reads for its shadow colour. That should be checked. Both handlers need the same fix, or one panel would still lag. A test should fire a single colour change and check that the preview's shadow colour equals that colour right away, including on the very first change and in both `shadowsizec` branches.